The analysis screen builds its dialogs through an unclear builder class and writes title, message and content view straight into a loosely typed params object. This covers the location-permission prompt, the chart options dialog and the track display settings dialog. The code is hard to read, and these dialogs do not match the Material styling other screens are moving to. I want these dialogs built with the standard Material alert dialog builder, with the same titles, messages, views and button labels and the same click behaviour, so they look consistent and the code is easy to maintain.

Right now AnalysisActivity makes its dialogs with e_2 and g.b_2. In showLocationPermissionDialog, in the chart options handler and in the track display settings handler, it creates an e_2, casts builder.d to b_2, and sets fields named d, f and s by hand. From how they are used, d looks like the title, f the message and s the custom view. Then q and n add the positive and negative buttons and s() shows the dialog. None of these names say what they do. The dialogs also don't get the Material look. The sibling classes in app.analysis, such as PublicLiveTrackDialog, RangeCalendarDialogFragment, MapSettingsFragment, SampleLoaderTask and MapLinkWebViewClient, are moving to the same builder in this same pass.

My plan is to switch each site to MaterialAlertDialogBuilder and use setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. This keeps a plain AlertDialog.Builder-style API, so the listeners I already pass in still fit. Those are ActionClickListener(this, 0), ChoiceClickListener(..., 3) and DialogClickListener2(..., 1), and they act as DialogInterface.OnClickListener there. I thought about keeping e_2 and only wrapping the field access in helpers. That would still leave the odd builder and would not give the Material theme, so the real builder is the better fix.

The title, message, view and button text must stay exactly as they are. The location dialog keeps "Location permission required", its message, "Open Settings" and "Cancel". The chart options dialog keeps "Chart options (max 2 metrics)" with the metrics layout. The track dialog keeps "Track display settings" with its layout of spinners and the show-all checkbox. In that last handler the builder is made before the layout is filled, so I will construct the new builder where e_2 was created and set title and view after the layout is finished, as now. Passing null as the Cancel listener must still just close the dialog. I also keep the isFinishing() || isDestroyed() guard in showLocationPermissionDialog so a dead activity never gets a dialog shown.

One edge case is theming. MaterialAlertDialogBuilder needs a Material Components theme on the context, or it may throw or style things wrongly. The activity extends AppCompatActivity, and I still need to check that its theme comes from a MaterialComponents or Material3 parent. Another point is the hand-set padding on the custom layouts (32, 16, 32, 16 in the track dialog). That padding will now sit inside Material's own content insets, so the spacing may change a little.

The imports change with this. I drop b3.e_2 and g.b_2 and import com.google.android.material.dialog.MaterialAlertDialogBuilder. After that I should look for any other place in the project that still uses e_2 or b_2, or the AlertDialogBuilder/AlertParams pair. If nothing else uses them they could be removed later, but I won't assume that here. I will also check that the Material library is already a dependency, since MaterialButton is already imported in this file.

A test should open each of the three dialogs and check the title, message or custom view, and both button labels. It should check that the positive button calls the right listener: opening app settings for the permission dialog, and applying the chosen metrics, thresholds and checkbox states for the other two. It should check that Cancel closes the dialog without changing any state. It should also check that showLocationPermissionDialog does nothing when the activity is finishing.